The shopping list screen, and the fragments next to it, carry small pieces of noisy code: a stray block of braces around the file-loading loop body, and a static result code read through an activity instance. Tidy these so the code reads plainly, without changing how anything behaves.

In the loading loop of ShoppingFragment, each line read from the file is added to foodName, with false added to myChecked. That body sits inside an extra pair of braces that does nothing. In onActivityResult, the fragment calls getActivity() only to reach RESULT_OK through the instance, although RESULT_OK is a static constant on Activity. Reading Activity.RESULT_OK directly compares against the same value and reads more clearly.

I'm making the same kind of cleanup across the related fragments. In FavoriteFragment that means dropping a bare getActivity() call, a redundant zero initialisation, extra parentheses, and a (float) cast that float division already implies. None of this should change results. A test should show that loading a saved list still gives one unchecked item per line, and that an RESULT_OK result still reaches the same branch it reached before.